The import of ArsMagicaPacketTypes sits at the end of the welrevio.arsmagica block in several source files instead of in alphabetical order. The import lists should be sorted consistently so they read cleanly and don't cause churn in later diffs or with formatters.

In this file, the ArsMagicaPacketTypes import from welrevio.arsmagica.proxies comes after the worldgen imports. That splits it from the other proxies imports, such as ArsMagicaDataWriter and ArsMagicaServerPacketHandler. The other files touched here have the same problem. It looks like the import was appended by hand instead of placed in order. Moving it alphabetically puts it between ArsMagicaDataWriter and ArsMagicaServerPacketHandler. In a file where it only comes after SpellList, it moves above that import instead.

This is only a reordering. No import is added or dropped, and no code uses anything differently, so the behaviour cannot change. I keep the existing blank-line grouping between the welrevio, net.minecraft and unnamed blocks and don't regroup anything else. That keeps the change small. There is nothing to test beyond confirming that each file still compiles. A quick search is worth doing to see whether any other file has the same misplaced import.